When exam answers are sent to the server more than once from the pending-sync screen, the second report is wrong. After a partly successful first attempt, the report can name an exam that already went through, repeat old "Success" marks, or look up a position past the end of the list. The report should always list exactly the exams that are still queued, each with its own result. A failed attempt should also count as a failure, not as whatever the last attempt left behind. The "email support" fallback should arrive with the support address already filled in.

Right now `examNames` is filled once, when the screen is created, from the queue that is stored at that moment. `doInBackground` reads the queue again from `examsToBeSync` and assumes `examNames` still lines up with it by index. On a success it calls `examNames.set(index, …concat(" - Success\n"))`. After a first pass where one exam uploads and another is refused, the stored queue shrinks, but `examNames` keeps both old entries with their result marks. On the next pass, index 0 now means the refused exam, yet `examNames.get(0)` still holds the first exam's label plus " - Success". The existing comment warns about exactly this: the index can point at another exam or run past the list.

I could try to keep `examNames` in step by removing entries whenever `pendingExamsToServer.remove(oldvalue)` succeeds. But that spreads the bookkeeping over several places, and it still breaks if the queue changes outside this screen. The simpler fix is to make `doInBackground` own the list. It clears `examNames` at the start of the pass and appends one label per entry while it loops over `pendingExams`. It uses the same formatting as the list built when the screen is created: index+1, then ". ", the second-to-last field, " ( ", the last field, " )" and a newline. That way the index cannot drift. The list built at creation sits beside the on-screen message, which is built separately in the same loop, so I keep it and only update its comment. Labels need at least two '#'-separated parts. The later 17-part requirement already throws for short entries, and the catch leaves the stored queue untouched.

The catch block only prints the stack trace and maybe shows a dialog. It never sets `response`, so whatever the field held before stays in place, probably a value from an earlier run or null. I'll set it to "FAILURE" there so the code that reads it after the background work sees a clear outcome; that reader still needs a check. In the same dialog, the email intent passes `EXTRA_EMAIL` as a plain string. Mail apps expect a string array there, so the recipient probably comes through empty. I'll wrap it in a one-element array.

The test should queue two entries, one the server accepts and one it refuses, then press the sync button. It should check that the first report reads "1. Unit Test 1 ( Science )\n - Success" followed by "2. Old Test ( History )\n - Failure". It should then sync again and check that the second report lists only the exam still queued, numbered 1, with no leftover "Success" text.